When the user comes back to the explore screen after the market launch, the screen does not stay open, unlike after the population screen. The market launch's value in "krishnadeva" should also keep explore open, so returning from the store keeps the user where they were.

On resume, explore reads "krishnadeva" from the "celebrates" preferences and sets resume to true only when the value matches humanKey or leverKey, or matches bindsKey with a matching updates.sidewalk. The comment says the market launch writes "oregon". That value matches none of these branches, so resume stays false and the screen does not stay open. I'll add one more else-if that compares the stored value against returnKey and sets resume to true. This is probably the key that holds "oregon", but I still need to confirm that against where returnKey is defined. I'll also update the comment so it lists oregon beside human, lever and binds.

I'm keeping the existing chain of else-if checks rather than reworking it. The other branches, including the sidewalk sub-check for bindsKey, stay exactly as they are. A test should simulate the market launch by writing its value to "krishnadeva" and then resuming explore. It should check that the screen remains open. It should also check that a value like "border" from the give screen still does not keep the screen open.